The registration screen works, but its local variable names make the code hard to read and maintain. The validation result is called `flag`, the request parameters are `map`, the link text is `Terms_Conditions`, the intent is `i`, and the selected type is `account_type`. These names are vague, and they mix snake_case, PascalCase and one-letter styles. Other screens are moving toward clearer, consistent names. I want this screen's locals renamed to say what they hold, using normal Java camelCase. Nothing the user sees or the server receives should change.

The screen has two main pieces of logic. The first is a validation chain in `onRegisterClick`. It starts a `Boolean` named `flag` at true and checks the optional GST number. It then walks an if/else-if ladder over the account type, names, mobile, email, birth date, address fields and the terms checkbox. On the first failure it sets `flag` to false, shows the error and, for every check but the terms checkbox, switches to the right tab. The second piece fills a `HashMap` named `map` with encoded fields. It sets `requestState` to `registerState` and fires `ApiRequest2` against `ApiEndpoints.REGISTRATION`. The pincode watcher does a smaller version of the same thing. Every time the field changes and is left at exactly 6 characters, it builds a `map` and sends a lookup to `ApiEndpoints.PINCODE_DETAILS`.

Nothing is broken. The problem is the names. `flag` does not say what it flags. `map` does not say it holds request parameters. `Terms_Conditions` looks like a constant or type but is a local string. `i` and `typeSet` are too short or misleading: `typeSet` is an adapter, not a set. `account_type` is snake_case and describes the value it holds poorly, since that value is sent as `customer_type`. I plan these renames: `flag` to `isValid`, `map` to `params`, `Terms_Conditions` to `termsText`, `i` to `intent`, `typeSet` to `typeAdapter`, and `account_type` to `customerType`. `isValid` also matches the name the forgot-password screen is adopting, so both validation methods read the same way.

I am keeping this strictly to renaming. The validation ladder could be restructured with early returns, or `Boolean` could become a primitive `boolean`. Either would change the shape of the code and is worth its own review. A pure rename can be checked by reading alone. For the same reason the map keys, the "6"/"5" customer-type codes, the `AppUtils.encode` calls and every string literal stay exactly as they are. That includes the Hindi and Marathi link phrases, which must still match the checkbox text so `setClickableLinks` can find them.

The main edge cases are shadowing and collisions. `intent` is declared inside the anonymous `View.OnClickListener`. I still need to confirm the activity has no field named `intent`, `params`, `isValid` or `termsText` that a new local would silently hide. The activity's `getIntent()` method is not affected by a local called `intent`. If `termsText` were used inside the anonymous class, it would have to be effectively final at that point. It is assigned in the if/else before the listener is created, which Java rejects for captured locals. However, here it is passed as a constructor argument to `Pair`, not captured, so that is fine as long as the listener body does not reference it. In the pincode watcher, `params` is local to the watcher method and should not clash with the `params` in `onRegisterClick`.

Other changes: each rename must cover every use. That means all the `FieldValidator.putText(..., params, ...)` calls, the three `params.put` calls for customer type, date of birth and refer code, and both `ApiRequest2` constructors. A missed one fails to compile, so the compiler catches gaps. I also want to check that no commit message or comment still refers to the old names.

A test should pin down that the outgoing parameters are identical before and after. For a filled form, the registration request should carry the same keys and values, with `customer_type` at "6" for customer and "5" for retailer. The pincode lookup should still fire only when the field is left at exactly 6 characters. Validation should still stop at the first bad field on the same tab. `requestState` should still be set before each `execute` so `onResponse` routes the reply correctly.